The membership activation screens (activate by POS, activate by card) look up their views with `requireView()`. That accessor is probably not available in the fragment support library this project builds against, so these screens do not compile. They need to reach their views in a way the current library supports. Behaviour must stay the same: the masked or full phone hint, the agent's name and employee number, and the raw entered number.

Right now every view lookup in the POS fragment goes through `requireView()`. That covers the masked phone hint, where characters 3 to 7 of the number are replaced with asterisks, the "老师" name line, the employee number line and `getNumber()`. The card fragment does the same. The other edits in this batch point to an older support library: the dialog classes import `android.support.v4.app.DialogFragment`. `requireView()` is probably missing there. I will use the fragment's `view` property with `!!`. That keeps the non-null contract the code relies on without adding null handling that callers do not expect. The alternative is a local helper that wraps `view`, but that adds a name for something the language already does in one token.

One difference matters. If the view is absent, for example when `getNumber()` is called before `onCreateView` or after the view is destroyed, the failure becomes a NullPointerException, where before it was an IllegalStateException. Callers should only call it while the screen is shown. The card fragment needs the same replacement. A test should check that `getNumber()` still returns the untrimmed, possibly empty, input, and that the masked phone text is unchanged.